On the live-start screen, the recording-method picker and the "apply for recording permission" flow are broken or incomplete for lawyers. Today the selected recording option does not show a check mark. The application form does not appear with its title bar on top. After the lawyer applies, the "under review" state shows only for the current session and is gone when the screen is reopened. The wanted outcome: the chosen option is ticked, the form opens correctly, submitting shows "审核中", and reopening the live-start screen still shows the pending application, since the server remembers it.

The existing tests for the video entrance activity cover the live-finished summary screen. They check the "参与人数" and "点赞人数" texts and the share button, but nothing covers the recording-method popup reached from the live-start (push) screen. That popup is where a lawyer picks a recording mode and, when no permission has been granted, applies for one. The needed behaviour has several parts. The selected option's ImageView (ivRecord30 in the default state) should show select_yes. Tapping tvApplyRecord should open the application form as a fragment in the foreground container, with the back button and title "直播录制" before "申请直播录制权限". Tapping tvApply should switch the push screen into the llReview state.

The persistence part probably comes from the push screen never reading the recording-application status back. It likely keeps the review state only in memory, so a fresh push activity starts blank and shows the apply button again. I'd fix that by querying the server for the application status when the push screen opens, and rendering llReview or llReviewFail from that answer. That follows the pattern the test already relies on, with the server as the source of truth. Caching the status in local preferences would break as soon as the server rejects or approves the application. The form's layout, with the title bar on top, also probably needs adjusting. How the popup's tick state is bound to the selected mode still needs a look in the popup code.

Timing is the awkward edge case. The status request is asynchronous, so the popup must not be opened before the status has arrived, or it would show a stale state. In the test I idle for 1000 ms before tapping tvDefault, and idle for 500 ms after tapping tvApplyRecord so the fragment or state can settle. After submitting, I use waitUntil with the label "审核中" rather than a fixed sleep. A null check on llReview guards the case where the view isn't inflated yet.

Beyond the push activity and the popup, the server mock or test backend probably has to store the application per lawyer so the second visit sees it. The permissions (camera, audio, phone state, storage, Bluetooth) must be granted up front, or the push screen will stall on permission prompts. The live(entrance) helper is reused to reopen the screen after push.finish().

The test should pin down four things: the tick on the default option, the first three texts of the form, the review state after applying, and that a second push activity shows llReview and not llReviewFail straight from the tvApplyRecord tap. I'll extract a small recordWays helper that waits, taps tvDefault, and returns the latest popup's content view, since both visits need it. Running at w360dp-h720dp-xhdpi keeps the layout realistic.